The anchor start panel can crash when its data binding for the start-panel layout isn't available, for example when a subclass or host supplies a different view. The panel should still open normally, wiring the push model into the layout only when a binding exists.

Right now `binding` is declared as a non-null `LiveFragmentStartAnchorPanelBinding` from `dataBindingDelegate`, and `binding.setPushModel(pushModel)` runs unconditionally during setup. Other cases in this fragment already handle absence. The start, overturn and goods views come from `findViewDelegate` and are used with safe calls, and `rootView?.findViewById` is guarded too. The binding is the one piece that assumes the data-bound layout is always there. When it isn't, probably because the root view was not inflated through data binding for that layout, the first access fails.

I'll type the property as nullable and call `binding?.setPushModel(pushModel)`. That matches how the neighbouring view delegates behave. Catching the failure or checking which layout was inflated would each be a second mechanism. I still need to confirm that `dataBindingDelegate` accepts a nullable type and returns null rather than throwing. I also need to find every other use of `binding` in the file and switch each to a safe call.

One edge case matters. With no binding, layout expressions never see `pushModel`, so any data-bound state stays unset. Code paths that rely on that state need a look.

A test should pin down two things:
- A panel whose view isn't data-bound starts without crashing.
- The normal layout still receives `pushModel`.